ReleaseCarActivity's onCreate checks for API 23 with a bare number before it turns on the translucent status and navigation bars. The check should name the version constant instead, so readers see the intent right away. Behaviour on every device must stay the same.

In onCreate, after setContentView, the activity makes the status and navigation bars translucent and calls SystemBarUtils.setLightStatusBar. It does this only when SystemBarUtils.hasNavigationBar(this) is false and Build.VERSION.SDK_INT >= 23. The literal 23 gives no hint why it was chosen. Light status bar icons arrive with Marshmallow, so Build.VERSION_CODES.M says the same thing and explains it. It is the same value, so the comparison and the branch stay exactly as they are. I won't move the check into a helper for now. The same block sits in several activities, and a shared helper would be a bigger change than this cleanup.

The same swap applies to the identical block in CarDetailsActivity, CameraActivity, PoiSearchDemo, BrandSelectActivity and ConfigurationActivity. Other magic API levels become KITKAT and ICE_CREAM_SANDWICH elsewhere. No new test is needed. Still, a quick check on an API 22 and an API 23 device without a navigation bar should confirm that the translucent flags and the light status bar appear only on 23.